The splash screen no longer builds. The account model and its helper have moved to a different package, and many shared utility helpers it relies on have been renamed. These include the no-network error prompt, version display, the slider/category/book-list parsers, device-id lookup, login parsing and the account's login-state setter. Other screens such as the product list and code verification are being brought in line with the new names. The splash screen needs the same treatment so the app compiles and startup works as before: version label, offline prompt, preloading of home-page data, and silent re-login.

Right now SplashActivity imports Account and AccountHelper from the old data packages. It also calls a set of AppUtils helpers by their former names. When there is no network, startLoading calls AppUtils.showError with request code 20. onCreate builds the "نسخه: " label from formatForLanguage(getVersionName(), App.language). Each background task posts to its AppData.ApiEndpoints URL and hands the JSON to parseSlider, parseCategories, parseNewBooks, parseNewBusinessBooks or parseNewGeneralBooks. The login task sends the stored phone and code plus getDeviceId as "unique", then runs parseLogin. On failure it calls setLoginState(0) on the account.

Those names stopped resolving once the account classes moved and the utilities were renamed, so this file fails to compile. The rest of the codebase is already moving. ProductsActivity and VerifyActivity now import the account classes from the statistics packages and call showWifiDialog for the offline case, and VerifyActivity uses wrapWithLocale and applyTypeface. The new CompleteProfileActivity calls parsePersonalInfo on the profile response. That tells me which new names to target and that they are meant to be drop-in equivalents.

I'll take the narrow route: swap the imports to statistics.lastseen.Account and statistics.AccountHelper, and rename each call to its counterpart. I could instead add old-name wrappers inside AppUtils or the account class to keep this file untouched. But the sibling activities are adopting the new names directly, and keeping two names for each helper would only blur which one is current. Request codes, endpoint constants, JSON keys and the task structure all stay the same, so the behaviour of startup should not shift.

The mapping needs care where the new names carry a different meaning. "Business" books become updateNewPublisherBooks and "general" books become updateNewTodayBooks. I'm pairing them by the endpoint each task already calls, newBusinessBookUrl and newGeneralBookUrl, so each response still goes to the parser for that list. Login parsing becomes parsePersonalInfo. That is probably right, since CompleteProfileActivity uses it to handle a user-info response. I still need to check that it returns a boolean and stores the same session state that parseLogin did, because onPostExecute depends on that flag. getAndroidId replaces getDeviceId for the "unique" field. VerifyActivity reads Settings.Secure.ANDROID_ID directly, so the value is probably the same, but I'll confirm before relying on it. The version label should keep its prefix and localized digits. I'll check that getVersion still returns the version name and not a numeric code.

On the account side, setStatus(0) takes the place of setLoginState(0) in the failed-login branch. I should check whether the relocated Account persists that change by itself or needs something like a save through AccountHelper. The original code didn't save explicitly, so I'm keeping that pattern and only noting it for review. VerifyActivity swaps getPhone for getUsername, which agrees with this file already reading session.getUsername(), so nothing changes there.

To verify, the build has to pass first. After that, a manual or instrumented run should show four things. Launching offline should bring up the Wi-Fi dialog with code 20. The version text should show "نسخه: " followed by localized digits. The slider, category, new, publisher and today lists should all fill after a normal launch. A login with a rejected code should set the account's status to 0 and still mark loginLoaded so the splash can move on.